A map file whose final row has no trailing line break does not load that row. Any map saved without a final newline loses its bottom row of tiles. Every row should load, whether lines end in LF or CRLF and whether or not the file ends with one.

The tile map loader in TileMap.load probably only commits a row of tiles when it reads a line break. If the stream ends first, the characters already gathered for the last row are thrown away, so getTileAt on that row returns nothing useful. The fix I want is to flush any pending row at end of input. Requiring every map file to end with a newline would be fragile, because editors often strip it. The flush must not add an empty row when the file does end in a newline. A '\r' from CRLF endings must still be skipped and never become a tile or a column.

The test writes a small two-row file next to the test classes so it resolves as the resource "/rows.txt". The first row ends in CRLF and the second has no ending at all. It checks that the second row exists: getTileAt(0, 16) should be 1 and getTileAt(16, 31) should be 3. Those expectations mean '#' and '=' must map to those values, which I still need to confirm against the loader's character table.